Several end-of-editing jobs in the editor fall short. "Download" on the share sheet keeps only the app's own copy of the picture, so nothing appears among the device's pictures. The layers screen should list the top item first with a preview of each item and keep the background at the bottom. Today, dragging rows there leaves the canvas stacked in the wrong order. Users should be able to trust that download, share, layer reordering and "exit without saving" do what they say: the saved or shared PNG matches the current edit, and leaving without saving stores no project.

The share test today fetches the chooser's EXTRA_STREAM and decodes only the bounds to compare width and height with the project. That shows a PNG of the right size leaves through the FileProvider, but not that it is the current picture. It also does not cover the other share-sheet jobs. I want the tests to describe what the user sees. First I will pull the "tap share, pick more apps, get the Uri" steps into a helper that returns the Uri. A second helper will decode the whole bitmap so two pictures can be compared with sameAs. The existing test then becomes a short check of the authority and the size.

The first new case shares, adds a "Hello" text, applies it, and shares again. The two bitmaps must differ, which catches a stale preview or a reused cache file. The download case needs a MediaStore to write to. In Robolectric I will register the media provider that MediaSelectionViewModelTest already has under MediaStore.AUTHORITY. Then I tap buttonShare and layoutDownloadDesign and poll the external images table for an image/png row. The row must decode to the project's size. On the production side, the save-to-device coroutine only reports shareFile, the cache copy. The ShareHelper needs a call that writes the preview bitmap through the existing ExternalFileBitmapSaver. It should use saveAfterQ or saveBeforeQ depending on the SDK and throw on a SaveResult.Failure so the coroutine's failure path sees it. I will name the file from the project id plus a timestamp, so repeated downloads do not collide.

Exit without saving gets its own case. The test adds text, notes the project id, presses back, picks actionExit, and waits until the current destination's parent is no longer navigation_editor. It then asks the ProjectRepository from the app component for that id, going through Suspend.await, and expects null. I expect this to pass already. It is there to guard the behaviour.

The layers screen is the real bug. FragmentObserver passes the row ids to reorderItems with CollectionsKt.toList, in row order. The rows are top first and the editor's list is bottom first, so any commit probably turns the stack upside down. Reversing the list fixes that without touching the adapter's ordering or reorderItems itself. The rows also show nothing of the item. In onBindViewHolder I will fill layoutPreviewContainer with the view type that matches each EditorViewItemData subclass, from BackgroundView through ShapeItemView. The `when` is exhaustive over the sealed data, so a new item kind will fail to compile. I clear the container first because holders are recycled.

The layers test adds "Hello" and "World", opens buttonLayers, and waits for the LayerOrderFragment's RecyclerView to have three rows. Row text should read World, then Hello. The last row's preview child should be a BackgroundView. To drag without touch gestures, I take the ItemTouchHelper from getItemDecorationAt(0) and read its mCallback field through ReflectionHelpers. The test then calls onMove for the background onto the row above it, then moves the top row below the next, and ends with onSelectedChanged to the idle state, where the commit probably happens.

The expected editor order is background, world, hello. That order pins three things. The background refuses to leave the bottom, which I still need to confirm the drag callback enforces. The top item moves beneath the other. The reversal lands in the editor's bottom-first list.